Opening the claim-ticket screen (ARreceiveSucessActivity) for a ticket the backend holds no claim for should tell the user there is no data, using the existing network_wushuju message, and leave the screen open. It should not crash or fail. Users can reach that screen with a stale or unknown detailsid, so this case needs to behave cleanly.

The claim screen loads its ticket by the detailsid extra. It probably assumes the reply always carries a claim record and reads its fields straight away. When the backend has nothing for that id, that likely ends in an exception on the main thread instead of a message. I still need to read how the activity parses the reply and which fields it touches first. The fix belongs there: detect the empty reply, show network_wushuju as a toast, and skip filling the views. I want to keep the screen open rather than finish it, so the toast stays the only signal.

The existing TopicDetailTest already follows a topic to this screen with detailsid "200". I can reuse that intent with detailsid "999", which should have no claim in the seed data. The screen probably asks for storage permissions before it loads, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. The test should wait for the toast, then keep running for about another second so that any late failure after the reply surfaces and fails it.